The helpers in this shared utilities file can each be called only one way. Some work only as extensions (`view.setBackgroundTint(...)`, `fragment.getLocalIpAddress()`), others only as plain functions (`hideKeyboard(activity)`, `openUrl(context, url)`, `formatHtmlText(resources, ...)`). The screens being reworked call them in both styles, and a fragment should be able to hide the keyboard directly. Worse, the file does not build: the plain `setClickAction(view, onClick)` clashes at the JVM level with the nullable-receiver extension. Both call styles should work under the same Kotlin names, and the file should compile.

Right now the file defines most helpers in one form only. `hideKeyboard` and `toggleKeyboard` take an `AppCompatActivity` argument. `openUrl` takes a `Context`. `formatHtmlText` takes `Resources` first. `setBackgroundTint` and `getLocalIpAddress` exist only as extensions on `View` and `Fragment`. `setClickAction` is the one helper that already has both forms, and it shows the catch. A top-level extension `T?.setClickAction(onClick)` compiles to a static method whose parameters are the view and the function. A plain `setClickAction(view: T?, onClick)` compiles to the same static signature, so the two clash as platform declarations and the file will not compile.

Every new pairing I want would hit the same clash. `AppCompatActivity.hideKeyboard()` matches `hideKeyboard(activity)`, `Context.openUrl(url)` matches `openUrl(context, url)`, and the same goes for the rest. I could give one form of each pair a different Kotlin name. But the callers expect the same name in both styles, so that would just move the breakage to them. Instead I'll keep the Kotlin names and put `@JvmName` on the newly added form of each pair, and on the existing plain `setClickAction`. Kotlin call sites don't see JVM names at all. Any Java caller would see the renamed methods, so that probably still needs a look. Each new form only delegates to the existing one, so behaviour cannot drift between them.

`hideKeyboard(fragment)` takes a different parameter type, so it needs no rename. It casts `fragment.activity` with `as?`. When the fragment is detached, or its host is not an `AppCompatActivity`, the call quietly does nothing instead of crashing. A test should check three things: both forms of each helper do the same thing, `hideKeyboard` on a detached fragment is a no-op, and the module compiles with the extension and plain `setClickAction` side by side.